When a video status has a URL whose file name has no dot, the detail screen cannot work out a local file name. The extension step throws, the name stays empty, and the download, share and open actions then have nothing to use. An empty thumbnail URL also makes the image load fail instead of falling back to the placeholder. Separately, the download-status listener that this screen sets on ManagerDW stays in place after the screen is destroyed, so the finished activity is still held.

Wanted: a name without a dot should use the title alone. An empty thumbnail should show the placeholder. A destroyed screen should no longer receive download events.

Today VideoDescActivity builds downloadImageFileName by taking getfilename(model.getVideourl()) and calling substring(lastIndexOf(".")). If there is no dot, lastIndexOf returns -1, substring throws, and the catch leaves the name as "". The same expression appears in Utils.getFilenameWithExtension, in Utils.checkifVideoExistsInFolder and in DownloadedListActivity, so they all share the problem. I want a name without a dot to mean "no extension", which makes the result the title alone. The smallest fix that keeps one expression is to take the substring from filename.length() when there is no dot. That gives an empty extension while leaving the dotted case exactly as it is. I will apply the same expression in all four places so the checks for existing files agree with the names that get built. The check that a candidate name stays inside the video folder still runs afterwards, so a title like "../Sunrise" still ends up as "".

For the thumbnail, model.getImgurl() with spaces replaced can be an empty string, and Picasso rejects an empty path. Passing null instead lets Picasso treat it as no image and show the placeholder, which is already set as both the placeholder and the error drawable. So one image covers loading, failure and the empty case.

The listener is set statically through ManagerDW.setDownloadStatusIndicationInterface each time videoUpdatemanager runs from onResume. Nothing clears it, so the static field keeps the anonymous listener, and through it the activity. I will store the listener in a field and, in onDestroy, clear the interface only if ManagerDW.downloadStatusIndicationInterface is still that same object. Another screen may have registered its own listener since, and clearing unconditionally would cut that screen off. While I am here, ImageStorage dereferences the results of getImage and getDownloadedImage without checking them. Those can probably be null, so I will guard both.

Tests should pin down three things. A status with title "Sunrise" and URL "clip" should give downloadImageFileName "Sunrise". checkifVideoExistsInFolder for "clip" should return false rather than throw. The existing "Sunrise.mp4" and "../Sunrise" cases should still hold.